Tool settings are only reachable from a "工具设置" row in the More tab's screen list. That is a debug-style entry point. Settings should be opened from a gear icon in the 花费记账 header, and the More tab should no longer list it.

ScreenListFragment maps row labels to intents, and "工具设置" launches SettSet2Activity from there. BackControlsTest relies on that row: it opens the settings through openMoreRow, then taps the "关于" button and checks that AboutToolSetActivity starts. I want the settings reached from a gear in the WeatherShChildFragment header. Once that gear exists, the More row is redundant, so I'm dropping it along with its import. That leaves BackControlsTest with no row to open.

I won't route that test through the gear, because the test is about back and "关于" behaviour, not navigation. I'll build SettSet2Activity directly with Robolectric.buildActivity(...).setup() and keep its "关于" assertion unchanged. I'll add a comment pointing to where the entry point is now covered. The navigation itself belongs in WeatherShChildFragmentTest: clicking the node with content description "设置" should start SettSet2Activity.